Desktops of type 9 can be edited like any ordinary desktop: the edit screen lets users change the server, port and username, even though those values should not be user-editable for that type. These three fields should be locked for type 9 desktops. The name, domain and password should stay editable. Saving should also stop carrying over a port value that must not be kept.

Today `updateFieldStates` has two states. Office rows get their fields disabled. Every other row enables name, server, port, domain and username. Password is enabled in both cases. There is no case for type 9, so its fixed connection details can be overwritten. I'll keep the existing office and non-office split and base the enabled flag for server, port and username on `desktop.getType() != 9` in the non-office branch. Adding a third top-level branch would repeat most of the setFieldEnabled calls, and this is smaller. Name and domain stay enabled, and password remains enabled after the if/else. I'll update the Javadoc so it mentions the fields that type 9 locks.

On save, the port-checking block in the save path shows `desktop_error_port` and returns when validation fails. In that block I'll also reset `port` to an empty string once validation passes. I still need to confirm which condition guards that block, so that clearing the port only affects the intended case and never discards a port a user deliberately entered. A test should check that type 9 non-office rows have server, port and username disabled while name, domain and password stay enabled. It should check that other types are unchanged. It should also check the saved port value for the path that now clears it.